On the tabloid list screen with a header image, scrolling down does not fade the top bar in. It stays transparent or goes wrong instead of growing more opaque with scroll distance. The paper date and title labels also show the wrong article, shifted by the number of header rows in the list. The stored alpha value drifts from what the header shows after the code sets it directly to full or near-transparent. The next-paper id starts at 0, which can be mistaken for a real id before any data loads. The header, labels and next id should all match what is on screen.

The scroll listener does two jobs. It keeps activityPaperDate and activityPaperTitle in step with the first visible row, and it works out an alpha for activityHeaderBackground from scrolledDistance. In the fade branch it computes proportion as the negated ratio of scrolledDistance to imgArticleHeaderViewHeight. The comment beside it says proportion is "zero or negative", because scrolledDistance is not negative there. That is the bug. As the user scrolls down, (proportion * 0.95 + 0.05) * 255 falls below 12.75 and then goes negative, so the header never becomes opaque. Removing the minus sign makes proportion grow from 0 as the user scrolls. The value at 0 and the forced 8 for anything under 10px stay as they are, and I'll fix the comment to say "zero or positive".

The labels come from adapter.getItem(firstVisibleItem). But firstVisibleItem is a position in the list, and the list goes through a header-and-footer wrapper. When headers are present, every lookup is off by getHeadersCount(), so the labels show a later article than the one on screen. I'll subtract adapter.getHeaderAndFooterAdapter().getHeadersCount() to get a data position. I'll then require it to be at least 0 and below adapter.getData().size(). The lower bound matters now: while a header row is first visible, the subtracted value is negative and must not reach getItem. The upper bound still skips footer positions, and the !isSecond guard stays so the smooth scroll after "load earlier" does not overwrite labels that loadMoreData just set. An alternative is to shift by a fixed offset, but asking the wrapper for its header count stays right if headers are added or removed.

In three places the code sets the header alpha straight to a literal: 255 in the two early-return paths, and 13 when a header image is present. Each time, the scrollAlpha field is left with an old value. scrollAlpha is probably read elsewhere, maybe to restore the header state or as a starting point for later scroll updates, so a stale value could make the header jump. I'll assign scrollAlpha first and then pass it to setAlpha, so the field and the view always agree. I considered recomputing scrollAlpha from the view when needed, but the field already exists as the source of truth, so keeping it current is the smaller change.

The next field defaults to 0. It is set from tabloidBean.getNextId() once data arrives, but before that 0 could look like a real id to whatever reads it. I'll start it at -1 so "no next paper known yet" is clear. I still need to check the code that reads next, to confirm it treats -1 (or any value below some bound) as absent. If something compares it to 0 explicitly, that has to change as well.

Edge cases: if imgArticleHeaderViewHeight is 0, the division gives infinity or NaN. That is worth a look, though it is probably guarded by the branch condition above. Once scrolledDistance passes the header height, proportion goes above 1 and the alpha can exceed 255, so I should confirm whether that case falls to the other branch. With no header rows, dataPosition equals firstVisibleItem and nothing changes.

Tests should pin down four things. Scrolling down with a header image raises the header alpha and never lets it go negative. The labels match the first visible article when header rows exist, and nothing happens while a header row is at the top. scrollAlpha equals 255 or 13 after the direct-set paths. next reads -1 before any data loads.